Rotating the device, or any other configuration change, while on the Hue account pairing screen opens the OAuth pairing screen a second time. The observer fires again with the OAuth value it has already acted on. The pairing screen should open once per real pairing attempt. It should not reopen just because the activity was recreated.

In `PairHueAccountActivity`, `setSubscriptions` observes `viewModel.deviceOAuth` and calls `startActivityForResult` for `DevicePairOAuthActivity` on every emission. The view model outlives configuration changes, so its LiveData still holds the last `ApiDevicePairOAuth`. When the recreated activity subscribes again, LiveData delivers that value to the new observer as soon as the activity is started, and the pairing screen is launched twice. The comment already expects one emission per pairing attempt, but sticky replay breaks that. A single-event wrapper or clearing the value in the view model would also work. Either would mean changing the view model's contract, and it is probably observed elsewhere, which still needs a look. I prefer a guard local to the activity. When `savedInstanceState` is non-null, I treat the current `deviceOAuth.value` as already handled. In the observer I skip any value that is the same instance by reference (`===`) as the last handled one, then record the new one.

There are edge cases. A genuinely new attempt produces a new object, so it still launches. If the view model emits an equal but distinct instance, that also launches, which is intended. After process death the view model is fresh and its value is probably null, so nothing is suppressed. A test should recreate the activity after an emission and check that only one launch intent is started. It should also check that a second, new emission still launches.